The store map's result handler still depends on a handful of unclear short type and helper names: the resolvable-failure check, the result launcher, the null-check helper, the marker-snippet pair, and an alert-preferences helper for the location-service flag. The sibling handlers for the store result screen, the delivery-address map and the menu screen are moving to the standard Play services, AndroidX and Kotlin runtime types and to the shared settings preference store. This handler should match them. The behaviour users see must stay exactly the same: the settings prompt, the recorded flag, the toasts and marker taps.

Right now the handler has three jobs. When the location-settings check fails, it tests whether the exception is an `ob.k_2`. If so, it pulls a `PendingIntent` out of `.a.c`, null-checks it and its intent sender through `oj.k_2.e`, and launches an `e.i` request on `instance.locationSettingsLauncher`, which is typed as `e.h_2`. On a marker tap, it parses the snippet, with null replaced by an empty string, into a `zi.j` and treats a store id of zero or below as no store. On the settings result, it writes `SettingKey_IS_CHECK_LOCATION_SERVICE` = TRUE through `AlertPrefs.put` before looking at the result code. It then shows the running message for -1 and the unavailable message for anything else.

None of that logic is wrong. The need is that these names don't say what they are. The companion handlers are being switched to `ResolvableApiException`, `ActivityResultLauncher`, `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter` and `SettingPreference.putValue`, and this one should follow so all four read the same. The flag key also has to go through the same preference store the other screens use. If it doesn't, one screen could record the prompt as shown in a place the others never read. The key string itself stays as it is.

I'll spell the library types out fully qualified at each use rather than adding more imports, apart from `lc.SettingPreference`, which replaces `prefs.AlertPrefs` in the import list. That matches how the store result and delivery-address handlers are being written. The menu handler imports everything instead, but that file already carries a longer import block. One detail to be careful with is argument order. The old helper took the message first and the value second, while `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the message second. Every call has to be flipped, or the checks would be testing the string literal. The snippet result becomes `kotlin.Pair`, and I'll keep reading `.a` and `.b` on it. `parseMarkerSnippet` in `StoreMapActivity` has to return that type, so I need to check its signature. I'm leaving the interface names `e.b_2`, `zc.d_2` and `qc.a_2`, the `e.i` request, `e.a_2` and the launcher's `.a(...)` call alone for now. The field path `.a.c` on the exception also still needs a look against how the menu handler reaches the resolution.

The edge cases stay as they are. A non-resolvable exception still launches nothing. A null snippet still becomes an empty string. The flag is still written before the result-code branch, so a cancel still counts as shown. Any other code besides -1 still gives the unavailable toast. Failures are still caught and logged.

A test should pin down four things. First, a resolvable failure launches exactly one request built from the resolution's intent sender, and any other exception launches none. Second, the preference key reads TRUE after both an OK result and a cancelled result. Third, the toast text matches the result code. Fourth, a marker whose snippet yields a store id of zero or below does nothing, while a null snippet doesn't crash.